The fire inspection and car inspection modules have no tests that run their scan, check, submit and history flows against the stub backend. Those flows should be covered. The add-app list in project settings also needs to show the one additional app entry these flows rely on.

The project settings test opens the add-app screen and asserts that it lists 23 rows. Clearing a search should bring the list back to that same size. The new inspection tests reach their screens through scanFromMenu with the menu entries "消防巡检" and "车辆检查". The backend app catalog probably gains one entry to support this, so both counts become 24. I have to update them together, or the count after clearing the search no longer matches the first one.

The other assertions should still hold, and they pin down where the new row can go. The first three rows stay "#运输管理", "公路录单", "水路录单". The section headers after the first stay "#客户管理", "#安全管理", "#协同办公", so there is no new header. The search result list is unchanged and "已添加应用(4)" still holds. So the extra row is an app inside an existing section, probably 安全管理. I keep the test's count-based style rather than listing every row, so the test stays short.